The interop view wrapper ignores the update callback its caller passes. It hands a fixed default action to the underlying view in its place and treats that argument as never changing. Callers' update logic therefore never runs, and a new update lambda does not cause recomposition. The caller's update should be used and tracked like the other arguments.

Right now the wrapper sets the third parameter slot's bits in `dirty` to 384 unconditionally, under a comment calling it the absent reset slot. It then passes `viewActionLambda` as the update argument to `InteropViewWithOptions` and returns it as `updateCallback`. So the caller's `update` is dropped whenever the body executes, and is only returned on the skip path. Because the slot is forced static, the skip test `(dirty & 147) != 146` is never affected by a new `update` instance.

I'll handle that slot the way the factory and modifier slots are handled. When the caller hasn't supplied the flag (`(changed & 384) == 0`), I'll ask `composer.changedInstance(update)` and OR in 256 or 128. Then I'll pass `update` through and return it on both branches. The existing `(dirty << 6) & 57344` already forwards this slot's bits to the callee, so the mask needs no change. A test should recompose with a different update lambda and check that the new one runs and the body is not skipped. It should also check that an identical instance still allows skipping.